The certificate-check result type carries a companion helper that runs the gateway probe for an internal profile. That ties a plain result model to the core profile type and to the probe itself. The result type should describe outcomes only, with no dependency on the profile.

Right now CertificateCheck is a sealed interface of outcomes: Idle, Unknown with a SHA-256 hex digest, Failed with a message, and the variants between them. It also has a companion `of(profile: InternalProfile)` that just calls `GatewayCertificateProbe.run(profile.host, profile.port)`. That single convenience is the only reason this file imports com.obvato.phone.core.InternalProfile. It makes the result type depend on both the profile model and the probe, and the probe's own result depends on this type, so the coupling runs both ways for no gain.

I'll delete the companion and the import and keep the sealed variants exactly as they are. Every caller of `CertificateCheck.of` probably needs a look, and each should call `GatewayCertificateProbe.run` with the profile's host and port directly. No new wrapper elsewhere. Behaviour doesn't change. It's enough that the project compiles and that existing probe tests still pass when they call the probe directly.